The application class no longer compiles against the updated ads/billing library, which renamed its price accessors and billing entry point. Startup billing setup and revenue reporting must work again against the new API, so purchases keep being tracked and reported.

Right now trackAdRevenue reads the currency with getCurrency() and the amount with getAmountMicros() on PriceInfo. It divides the micros by 1000000.0 and passes the result to RevenueReporter. Billing is started through BillingManager.facade.init. The library now exposes getCurrencyCode(), getPriceAmountMicros() and a BillingFacade companion with an initialize method, so these calls no longer resolve. I only rename the calls. The micros conversion, the arguments (this, Commodity.Companion.getAll(), true, this::trackAdRevenue) and the order, with billing set up before AdsLoader, all stay as they are. The loader's entitlement checker depends on BillingManager, so that order has to hold.

Other screens move over at the same time. Where they used BillingManager.Companion, they now go through BillingManager.BillingFacade or BillingManager.isEntitled. A test should check that 990000 micros still reports 0.99 with the listed currency code, and that init runs before AdsLoader.init.